Contenitore's physics shapes and outline polygon use float literals like -0.099999994f and 5.8799996f. They are opaque and inconsistent with the rest of the game, where sizes are written in pixels scaled by the pixel-to-metre factor. Rewrite them to state their intent, without moving or resizing the container's walls, top bar or outline.

Today Contenitore builds its left wall, top bar and right wall fixtures from vertex arrays that mix round numbers such as 0.25f, 6.06f and 8.95f with values like -0.099999994f and 5.2999997f. The same kind of value appears in the Polygon outline: 5.8799996f and 6.3399997f. These are float roundings of 10, 530, 43, 588 and 634 multiplied by PPM. A reader cannot see that, and the same design dimension is repeated as a magic float in several places. Other classes already write sizes in pixel units times PPM, so I express these the same way: -10*PPM, 530*PPM, 43*PPM, 588*PPM and 634*PPM.

I leave the already-round values (0.25f, 0.7f, 6.06f, 8.95f, 9.5f, 4.63f, 5.18f) alone. They are not PPM artefacts, and changing them would risk moving geometry. The thing to check is that PPM here is 0.01f, as in Punte. If so, each product evaluates to essentially the same float, and the vertices barely move. A test can compare every rewritten vertex against its old literal within a tiny tolerance, and confirm that the polygon stays valid for Box2D.